The support request form can break when the app has no support topics configured: with LifeLineEnterpriseApp.SUPPORT_TOPICS unset, a request still needs to go out, filed under the placeholder topic "Choose a Topic", so users can reach support even in that setup.

The existing test in HelpAndPushTest only drives SupportRequestActivity with SUPPORT_TOPICS set. It fills the form, confirms the dialog and waits for the activity to finish. The case where the static SUPPORT_TOPICS is null is not pinned down, and the activity probably builds its topic choice from that value. The fix there may be a null guard or something else in the activity; I still need to look at how the topic list is built.

For the test I extend the same method rather than writing a new one, because it already has the server and the list of sent requests. I save SUPPORT_TOPICS, set it to null, build a fresh activity, type feedback and press submit. Then I wait until the server holds one more request than before and assert that its "topic" is "Choose a Topic". After that I put the static back.

One weakness: the restore is not in a finally block. A failed assertion leaves the static null for the tests that run after it.